The QR scanner panel that slides up from the bottom cannot be opened or closed by tapping. Tapping the visible drag strip does nothing, although users expect it to open the scanner and, when open, to collapse it. While the scanner is open, a tap on the map cover around it should close it and must not also be handled by the cover. A drag across the cover, or a tap while the panel is collapsed, should behave as before and reach the content underneath. The panel also needs to hold the map cover beneath the scanner.

Right now SlidingUpPanelLayout only positions the scanner. checkSliderOffset treats getChildAt(0) as the scanner and sets its translationY from panelState. It adds no touch handling, so the vQrDragView strip does not respond to a tap. The panel is now meant to hold the map cover as well, with the scanner above it as the last child. With that layout, getChildAt(0) would be the cover, so the offset code would move the wrong view. Wherever the layout code picks the scanner, it has to use getChildAt(childCount - 1), and the class comment needs to describe the new layout.

The toggle is simple. Once inflation finishes, I attach a click listener to vQrDragView that flips between EXPANDED and COLLAPSED. For the cover tap, I intercept in onInterceptTouchEvent and do not rely on a listener on the cover. The panel sits above the cover in the dispatch chain. If it steals only the ACTION_UP, the cover has already seen ACTION_DOWN, so it gets ACTION_CANCEL and does not treat the gesture as its own tap. I record downX and downY on ACTION_DOWN. I then intercept only when the action is ACTION_UP, the panel is EXPANDED, the point is not on the drag strip, and the movement on both axes stays under scaledTouchSlop. A drag is therefore never taken over, and nothing is intercepted while the panel is collapsed, so taps there still reach the content below. The closing itself still needs a look: intercepting only sends the event to the panel's own touch handling, and that path must set the state to COLLAPSED.

The drag-strip exclusion matters because otherwise the intercept would take the UP event from the strip's own click, and a second tap on an open panel would close it through the cover path and never fire the click. To test it, I subtract the scanner's y, which includes its translation, from ev.y and compare the result with the strip's top and bottom. This assumes the strip sits directly in the scanner at its top and spans the scanner's width, so I only check the vertical position. If that view hierarchy changes, the check would need revisiting.

The tests should dispatch through the window's root view, not straight to the cover, so the interception path actually runs. They should check three things. A cover tap while collapsed reaches the fragment container and leaves the state COLLAPSED. Two taps on the drag strip go to EXPANDED and back. A cover tap while expanded closes the panel, but an UP moved by more than the slop does not.